Many local variables, parameters and helpers in the main activity and its extension files have names that don't match what they hold. A variable called `feed` holds a server. `previousSuccess` can be the current check's time. `bytes` is a parsed JSON draft. `server` sometimes holds a pairing and sometimes an API client. Visibility tickets are called `request` or `requested`. Composable parameters are just `b` or `st`. One loader extension shares its name with unrelated `fromDay` navigation calls. This makes the code easy to misread during review. I want names that say what each value is, with behaviour left exactly as it is.

The activity works, but reading it means translating names. In the sign-in path, `feed` is the result of `serverOf(...)` or `Server.CLINIC`, so it is a `Server`. In the ORD connection check, `previousSuccess` is set to `checkedAt` when the result is `REACHABLE`, so on success it is the new time, not a previous one. In the note-draft resume, `bytes` is a `JSONObject` built from the locked draft or the cached raw text. Several methods name a `Paired` value `server`, and the restore path names an `ApiClient` `server`. The visibility gate is used with `ticket`, `request` and `requested` for the same thing. `s`, `vk`, `out`, `value` and `id` are too vague at their use sites.

The worst case is the extension `fromDay(p, op, id)` that loads a card together with its notes. It sits next to the activity's own `fromDay(...)` calls used for navigation, such as `fromDay(id)` and `fromDay(op.opId, true, docs)`. Anyone reading `fromDay(p, op, id)` inside `withContext(Dispatchers.IO)` has to work out which one is meant. I'll give the loader a name that describes its result. I'll also rename `recentVisitsPage`, since it reads `visitOffset` and returns the next page. These are renames only. Nothing about overload resolution or arguments changes.

I'm choosing plain renames over wrapping things in small types or moving logic around. The aim is readability with zero behavioural change. The consistent vocabulary is: `ticket` for a `calendarVisibility.ticket()` result, `pairing` for a `Paired`, `api` or `client` for an `ApiClient`, `token` for an access token, and `draft` and `card` for what they are. I'll keep names that already fit, such as `device` in the document-draft restore and `bytes` where it really is decoded bytes (`ResumeDocumentBytes`, `consultSheetBytes`). Renaming those would only add noise.

Several things need care. Kotlin named arguments tie call sites to parameter names. `TodayPanel(b = board, ...)` and `CalendarScreen(st = ...)` must change together with the composable signatures, and every use of `b.` or `st.` in those bodies must follow, including the KDoc that mentions `b.pane` and `b.latest`. Other callers of these composables, such as previews or tests, probably exist and still need a look. Each new local name must not shadow something already in scope. `ticket` becomes the name in methods that previously used `request` or `requested`, and `pairing` replaces `server` and `id`. I should check that none of those methods already binds the new name in an enclosing scope. In `openChiefWeb` the `kotlin.run` fallback branch uses the old `id` binding only by assignment, so renaming it to `pairing` is local. Lambda parameters like `{ t -> fromDay(t) }` and `{ d -> fromDay(d) }` only get clearer names, such as `id` and `patientId`.

Other files need the same treatment. The chief web ticket helper renames `tk` to `token`. The visits and patient loaders swap `c` and `t` for `client` and `token`. `AccessPanel` uses `column` for the index of the VK/Android column. Any other references to the renamed extension functions have to move with them, and the compiler will catch the ones I miss.

Because nothing should behave differently, a successful compile plus the existing test suite is the main check. If there are UI tests around `CalendarScreen` or `TodayPanel` that pass named arguments, they should be updated and still pass. The connection-check logic is worth pinning down with a test if one doesn't exist. With a stored `lastSuccessAt` of 1000, a failed check at 5000 should keep 1000 and a successful one should record 5000. That test would confirm that the renamed `lastSuccess` value is still written to `lastSuccessAt` unchanged.